The helper classes in the org.teleal.cling.support.c.a.d package have single-letter names, which makes code that uses them hard to read. PlayQueueWriter, PlayQueueReader, PlayQueueManager, the TTPod and Pandora entry readers and the preset-add callback all call into "d" and "c", and nothing at the call site says whether they escape XML or build track metadata. Give these two classes names that describe what they do, and update every caller to match. Behaviour must stay exactly the same, including the XML the queue writer produces.

PlayQueueWriter builds the play-queue XML document by hand. It runs every free-text value (the list name, SourceName, SearchUrl, each track's URL and Source) through d.a. It builds each track's Metadata with c.a(track), which turns an AlbumInfo into a metadata string, and then escapes that through d.a too. The reader does the reverse. It uses d.b to unescape, d.c to pull out the contents of a tag, and c.a or c.b to turn a metadata string back into an AlbumInfo. The entry readers use d.e to extract fields. Because of all this, d is clearly the XML escape and extract utility and c is the DIDL track converter. Their names say none of that, so someone reading the writer cannot easily check that every field gets escaped.

I am renaming the classes themselves to XmlEscaper and DidlTrack and leaving the method names (a, b, c, e) alone. Renaming the methods as well would widen the change to every call site's semantics, and it would risk mixing up overloads such as DidlTrack.a, which takes an AlbumInfo in the writer and a String in the reader. Keeping the change to class names means each call maps one to one and nothing can change behaviour. Some callers use fully qualified names, like PresetAddCallback and the reader's org.teleal.cling.support.c.a.d.c.a. Those need updating alongside the imports. So does the comment in PlayQueueManager that mentions d.a(d.b(...)), and the javadoc reference to c.b. Other files that use these classes probably also need a look, and a project-wide search for the old names should catch them.

For a test, I would write a queue that contains names and URLs with ampersands and angle brackets. Then I would check that the writer's output is byte-identical to what it was before the rename, and that PlayQueueReader recovers the same name, source, playUri and metadata.